The button model no longer compiles because it still builds its icon and text with the old constructor parameter names of IconModel and TextModel. Buttons should map from JSON again, with the same look: a centred label and an icon in the button's colour at labelLarge size.

When a button has no "icon" object, ButtonModel builds an IconModel from iconFont, iconRaw and iconColor. It passes iconFont, hexString, description, borderColor (set to defaultIconColor) and size. For the text fallback it builds a TextModel with horizontalAlignment. Other call sites, such as BadgeModel and ComponentDetailScreenItem, are moving to the new TextModel names (value, fontSize, color, textAlign, fontWeight), and IconModel probably now takes font, name, color and fontSize. So this file is the one left behind. I am renaming the arguments rather than adding old-style overloads, because a second constructor would keep both vocabularies alive.

IconModel probably has no description or borderColor parameter any more, so I drop both. After that, the defaultIconColor import may be unused and needs a look. I pass fontWeight = null explicitly, because TextModel's fontWeight probably has no default. I also need to check that the positional first argument still lands on the text value. A test should check that an icon string yields an IconModel with iconColor and typography.labelLarge.fontSize, and that a plain "text" yields a centred TextModel with no weight.